The full-screen ad helper and the public ad entry points carry redundant code: casts the compiler does not need, temporary variables used only once, and inline ternaries that repeat logic kept elsewhere. Examples are the ad-type label mapping and the choice of display name over source name for logging. This makes the load and show paths harder to read and lets the mappings drift. The code should be tidied with no change in behaviour: the same labels, the same log text, and the same show and error reporting.

Today, when `FullScreenAdHelper` loads an ad, it sets the ad type with an inline ternary: 5 becomes "itl", 15 becomes "rwd", and anything else becomes "unk". The loaded callback copies `adResult` into a throwaway `adResultForLog`. It then picks `getDisplayName()` when the result is an `ExtraAdItem` and `getSourceName()` otherwise. The show paths cast the showable into a local variable only to call `show()` on it once.

I want the load path to call small named helpers, `getLayerLabel(adType)` and `getAdSourceName(adResult)`. The mapping and the name choice then live in one place and are not spelled out inline. Before relying on them, I need to confirm that `getLayerLabel` keeps the exact 5/15/other mapping and that `getAdSourceName` keeps the `ExtraAdItem` branch, so the debug log does not change. The show methods can cast and call `show()` inline. The cast still sits inside the existing try, so a failed cast is still caught, logged and reported as a failure, and `reportAdShowed` still runs only if `show()` returns normally. That matches the comment above those blocks.

The same cleanup reaches the callers. In `RewardedAd` and `InterstitialAd`, the single-argument `loadAd` passes a bare `null`. This is fine only if no other two-argument `loadAd` overload takes a reference type as its second parameter, so I need to check that it stays unambiguous. In `BannerAd`, the `FrameLayout` casts on `findViewById` go away, which relies on the generic `findViewById` in the compile SDK. Tests should pin the labels for 5, 15 and another value, the source name for an `ExtraAdItem` versus a plain result, and failure reporting when the showable has the wrong type.